The NetworkMonitor check that decides whether a sync may run on a cellular connection is named as if it means "mobile and wifi both connected". It actually means "only a cellular network is connected". The misleading name makes the sync gating in the journal screens and the push-message handler hard to read and easy to misuse. The check needs a name that matches its behaviour, and that behaviour must not change.

The function `hasConnectedMobileAndWifi` in `NetworkMonitor` returns true when some network state is mobile and connected and no non-mobile network is connected. Its own doc comment says so, and an empty map gives false. The name says the opposite. With both mobile and wifi up, the `none` clause fails and it returns false. Every caller uses it to mean "on cellular only, so hold back the sync": `JournalsFragment` syncs only when forced, `JournalActivity` reloads stored items instead, and the FCM notes handler returns early. The logic matches that intent, so I keep the body and rename the function to `hasMobileConnectionOnly` rather than rewrite the predicate to fit the old name.

The call sites in `JournalActivity`, `MyFcmListenerService` and `JournalsFragment` change with it, and so does the fragment's comment that names it. The comment above the check in `JournalActivity` still says "both mobile and wifi at once", so it probably needs a look too. A test should pin down the truth table. Cellular alone gives true. Cellular plus wifi gives false. Wifi alone gives false. A disconnected cellular network gives false. An empty map gives false.